Layout code that sets paddings, margins and text sizes reads its dimensions through ConfigIds getters with misleading names, such as getDrawPeriod, getChannelId and getMinTicketCount. Readers cannot tell what each value is for, so it is easy to pick the wrong one. The calls should use names that describe the dimension they return.

In ContentDiscoverFragment, the loop over ItemMenu children sets horizontal padding from ConfigIds.getDrawPeriod(). Vertical padding is scaleInt(28) for discover_feeds and scaleInt(30) for the other items. The value is plainly a horizontal margin, but the name suggests a lottery draw period. Other screens have the same problem: getChannelId is used as a text size, getMinTicketCount as a spacing, and getDefaultVersion as a line width. The cause seems to be that ConfigIds exposes layout constants under unrelated names.

I'll give the getters descriptive names such as getMargin32, getSpacing16 and getTextSize28, and switch every call site to them. I won't wrap the values in local helpers per screen, because that would leave the shared names still misleading. Since this is only a rename, the values must not change. The vertical scaleInt values and the discover_feeds branch stay as they are. A test should check that the new getters return the same numbers the old ones did, so the rendered padding stays identical. I also still need to search for any callers left on the old names.